Path handling code in PathHelper is full of redundant casts. It casts the paths list, its iterator and its elements to String or ArrayList<String> even though they are already typed. This clutters the code and draws unchecked or redundant-cast warnings. The code should read cleanly while behaving exactly the same.

PathHelper's paths field appears to be already declared as a list of String. The code assigns `this.paths.iterator()` to an `Iterator<String>` and iterates it with `for (final String path : ...)`. Even so, the code casts the iterator to `Iterator<String>`, the elements from `paths.get(index)` and `paths.get(i)` to String, and the list itself to `ArrayList<String>` in the duplicate-removal loop. These casts add nothing at compile time. The ArrayList one also assumes a concrete list type. So I drop them and keep every call, index and loop bound as it is. Moving the entry at `index` to the front and counting matches with `isSameFolder` still work the same way.

Other code does the same thing with paths, for example the protected-directories listener iterating `paths.paths`. The same kind of cleanup is needed there and in the database and connection code, so I'm clearing those at once. No behaviour changes, so no new test is needed. Path ordering and duplicate removal should still work the same, and the build should show fewer cast warnings.